The school album fragment has redundant casts to Photo where the values are already Photo-typed. They appear in the scroll-to-load-more handler, in the item click handler, and where the photo is put into the bundle for the download screen. The casts add noise and trigger IDE and lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In onScroll, the last item is fetched with adapter.getPhoto(adapter.getCount() - 1) and then cast to Photo. In onItemClick, adapter.getPhoto(position) is assigned straight to a Photo variable without a cast, so getPhoto on the adapter already returns Photo. photoImage.getPhoto() is then cast to Photo twice: once when assigning the local photo, and once when passing it to bundle.putParcelable. The compiler accepts photoImage.getPhoto() in both places, and it is a Parcelable argument, so it probably also returns Photo. That makes all three casts no-ops. Removing them keeps the runtime behaviour: the same objects reach the handler message, the gif check on getThumnail, and the "photo" extra for DownloadImageActivity.

I considered leaving the casts in as documentation, but the declared types already say the same thing. I'm not changing the method signatures either, since the point is to drop the noise, not to redesign the adapter. If getPhoto on either type ever returned something wider, the build would fail, and that is a useful check. No new test is needed beyond confirming that it compiles and that clicking an item and scrolling to load more behave as before.